The saved-places inner adapter is called SavedPlacesAdapter2. Sitting next to SavedPlacesAdapter, that name says nothing about how the two differ. One adapter wraps the other and adds a footer row, but the "2" suffix hides which role each plays. The inner adapter should get a descriptive name so readers of the dashboard and DI code can tell the item list from the footer wrapper at a glance.

Today SavedPlacesAdapter wraps a SavedPlacesAdapter2 instance and appends one footer row. Positions below the inner item count go to the inner adapter, and the last position is the footer. The inner class holds the list of SavedPlace entries and exposes OnSavedPlaceActionListener. The name "2" looks like a version or a leftover rather than a role. So I'm renaming the class to SavedPlaceItemsAdapter, which says it renders the items that the outer adapter decorates with a footer. Renaming the outer one instead would touch more consumers and lose the existing public name.

Every reference has to follow. That covers the wrapper's field and constructor parameter, setItemListener's listener type, the wrapper's class comment, the DashboardPresentationImpl implements clause, and the FragmentModule import and provider that constructs the pair. The class file moves with its constructor. The logger tag string inside it, which still says "SavedPlacesAdapter", probably shouldn't change in this pass, so log filtering keeps working. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that the wrapper still reports the inner item count plus one footer.